The rescollect DAO opens and closes its database through the shared helper by passing bare numbers, 1 for reads and 2 for writes. Nothing at the call sites says which number means what, so a mismatched open/close pair or a read that opens in write mode is easy to write and hard to spot. I'd like every open and close in this class to say plainly whether it is a read or a write, using the names the helper already gives these modes. The class comment should match. Behaviour must not change.

Each method in ResCollectDao takes a database from the static DBHelper with getDataBase and gives it back with closeDataBase. Both calls take a mode number, and the class comment says 1 means read and 2 means write, with each open paired with a close on the same number. The two query methods use 1 at both ends. saveCollectData and delete use 2 at both ends. So the pairing is correct today. The trouble is that only the comment makes the literals readable, and a stray 1 or 2 looks just as plausible as the right one.

I'll swap every literal for DBHelper.ReadDB or DBHelper.WritDB. The helper probably exposes these already as the named forms of its modes, since nothing else is meant to change with this edit. I still need to confirm two things in DBHelper: that both constants exist and are visible from here, and that ReadDB equals 1 and WritDB equals 2. If either value differs, this stops being a rename and starts changing which connection each method gets. I'm not switching to an enum or adding separate read and write methods on the helper. Either one would change DBHelper's signature and every other caller for what is only a readability fix. Reusing the helper's own constants keeps the edit inside this file.

The read/write assignment itself stays as it is. Both query paths get ReadDB for the open and the close in their finally blocks. The save and delete paths get WritDB at both ends. I'll go through each method and check the close in the finally block uses the same constant as its open, because that pairing is the invariant the comment describes. The transaction handling, the cursor closing and the catch blocks stay as they are. The class comment is reworded to name the constants in place of the numbers.

Other DAOs in the project probably call the helper with the same literals. They deserve a look, but I'm keeping them out of this change. For testing, the behaviour should be the same as before. Saving a NewsRaiders, querying it back, and deleting it by id should round-trip through the rescollect table as it does now. A test should also show that a read following a write still works, so a broken open/close pairing would show up as a failure and not pass unnoticed.